The multiplayer setup code uses member names that say the wrong thing. The dialog layer is called `stateModel`. Message dialogs are called labels. The generator panel is called `levelInfo`. The chat log is called `playerList`. The bottom bar is called `header`. A method named as if it schedules a retry actually shows the "connection lost" dialog. This misleads anyone reading or testing the setup flow. Every name should describe what the thing actually is, with no change in behaviour.

In MultiplayerSetupScreen, `stateModel` is a DialogLayer. `connectionLostLabel` and `waitingForPlayerLabel` are MessageDialogs. `levelSelectButton` and `generateButton` are dialogs. `levelInfo` is the GeneratorPanel. `playerList` is the ChatLogText that receives "Chat: " lines. `header` holds `session.createBottomBar()`. In MultiplayerSession, `scheduleRetry()` only sets `timeoutUntil` two seconds ahead and shows the connection-lost dialog. So I am renaming by what each thing is: `dialogLayer`, `connectionLostDialog`, `waitingForPlayerDialog`, `levelSelectDialog`, `generatorPanel`, `generatorDialog`, `chatLog`, `bottomBar`, and `showConnectionLost()`. The OptionButton currently called `generateOption` takes the freed name `generateButton`. While there, I also rename `pendingRequest` to `connection`, `linkClient` to `linkReader`, `createDefaultState` to `createPacketRegistry`, and the unclear `rand` parameter of `hello` to `clientVersion`. Renaming the types or wrapping these fields behind accessors would be a bigger change than needed.

These fields are package-private and are reached from SessionLoadThread, SessionCallbacks and probably other helpers such as SlotSelectHandler and GeneratorDialog. All of them have to follow, and I still need to check the rest of the package. The swap of `generateButton` from a dialog to an OptionButton is the edge case: a leftover reference could still compile against the wrong type, so I will check each use. MultiplayerSetupTest touches these fields, so it must follow the new names too. It should still pin the seed summary through `generatorPanel` and the chat line through `chatLog`. It should also check that closing the peer makes `dialogLayer.getCurrent()` equal `connectionLostDialog`.